CopyAssetsRunnable still types its dialog field, constructor parameter and local variable as androidx.appcompat.app.u_2. That name is unclear and does not match the real AppCompat dialog class. The runnable should use the proper AppCompat AlertDialog type so it compiles against the library and reads clearly.

Right now CopyAssetsRunnable stores an androidx.appcompat.app.u_2 as its dialog. The constructor takes it as its first argument, and run() copies it into a local before switching on mode. The name u_2 says nothing about what the class is. Other classes are moving from it to androidx.appcompat.app.AlertDialog; ClickActionListener's case 3, for example, now casts its target to that type. Keeping u_2 here would leave a type that does not line up with callers that now hold a real AlertDialog. I retype the field, the constructor parameter and the local in run() to androidx.appcompat.app.AlertDialog. I use the fully qualified name because android.app.AlertDialog is also in play in this codebase and the two must not be confused.

The argument order stays the same: dialog, force, context, enabled, mode. So does the order of field assignment. The doc comment says showCopyResult receives dialog, force, context, enabled, so that method's parameter type probably needs the same change. Every place that constructs CopyAssetsRunnable also needs a check that it passes the AppCompat dialog. A build test is the main guard. It should confirm that constructing the runnable with an AppCompat AlertDialog compiles, and that each mode branch hands the same dialog on.